The matched-call voice room view model no longer fits the rest of the call code. The room managers now hand back one shared room-detail type for both voice and video calls, but this view model still declares the old voice-only type. It also gets the app context and writes logs through helpers the other call view models have stopped using. The result is probably a build that fails or a screen that drifts from its siblings. The view model should compile against the current call APIs and behave as before in every call state.

Right now the refresh stops any running timer, reads the state from CallRoomManager, and reads the room details into a VoiceRoomInfo. States 1, 2 and 3 fall back to the waiting tip, which comes from R.string.app_call_room_waiting through `l.a()`. That short-named accessor is unclear, but it is used to get the application context. An unknown state goes to AppLog.error, and every live value keeps what the last refresh set. The direct voice view model and both robot-direct view models are being moved to CallRoomDetail, and they drop `l`, while the robot-direct ones also drop AppLog. So getRoomDetail probably now returns CallRoomDetail, and this file has to follow.

I'll declare roomInfo as CallRoomDetail and import it. For the context I'll call com.blankj.utilcode.util.Utils.getApp() by its full name, as the sibling files do. Importing Utils could clash with other names, and matching the siblings keeps a search-and-replace consistent. For the unknown-state branch I'll use CommonUtils.logMessage to match the other view models. It is still only a log call with the same message, so no live value changes there. Keeping AppLog would leave this file as the last user of a helper the others have dropped, so I'd rather not. The imports for `l`, AppLog and VoiceRoomInfo go away.

I still need to check two things on CallRoomDetail. First, that it exposes whatever states 2 and 3 call on roomInfo. Second, whether any accessor names differ from VoiceRoomInfo; the robot video view model now checks isOtherJoined where it used isOtherAccepted. I should also confirm that logMessage does not change the log level in a way anyone relies on. A test should check that states 1, 2 and 3 still set the waiting tip and reset mic, camera and duration as before. It should also check that an unknown state leaves every value untouched, and that repeated refreshes never stack timers.